The Help button on the console's menu bar needs to actually bring up the help. Today nothing in the tests shows that the applet tag on the SelectMaster page names archives and a help set that resolve on the server. It is also untested that the help set's contents and map cover every help page and point at pages that are really served. Without this, a missing archive or a stale help set can leave users with a dead Help button. We want the menu bar's Help to open a JavaHelp viewer on a help set whose contents list every help page.

HelpTest already checks the HelpServ servlet: its error when the servlet parameter is missing, and the window.open script it writes. The menu bar page from SelectMaster carries an applet tag whose Help button is supposed to open the JavaHelp viewer. Nothing exercises that path, so the applet class, the JavaHelp archive and the help set file could all go missing or drift apart without anyone noticing. I also need the applet itself: a small Applet that reads HELPSETURL, resolves it against the document base, builds a HelpSet with its own class loader and asks the broker to display it. I'll show errors in the status line rather than throw.

The archives are build products, not files under src/main/webapp. So Console has to serve / from a ResourceCollection over WEBAPP and a build output directory, target/static. The build must put the JavaHelp jar and the button's jar there, and that wiring still needs a look. A headless test can't run an applet. Instead I'll act like the plug-in. I'll parse the PARAM values out of the page and build a URLClassLoader over the first two ARCHIVE entries, resolved against the page URL. Its parent will be the platform loader, so nothing leaks in from the test classpath. Then I'll assert that both the CODE class and javax.help.HelpSet are defined by that loader. That proves the jars are fetched over HTTP and hold what the tag claims. I'm taking archives[0] and archives[1] positionally and trimming spaces after commas. A tag with fewer than two archives would then fail with an index error rather than a clear message, which is acceptable.

For the help set, I'll load it from HELPSETURL against the page and count the .htm files under WEBAPP/help. The TOC view's root should have exactly that many children. The combined map should have the same number of IDs, and each ID's URL, fetched through the console, should return a page containing <BODY>. That way one contents entry and one map ID per help page is pinned down, along with every mapped page actually being served. The param regex expects the exact "<PARAM NAME = x VALUE =" spacing, so it is tied to how the servlet writes the tag.